Every time a pair of cards is flipped, a new Timer with its own thread is created to resume play, and that thread is never shut down. Over a long game these idle threads pile up. Each resume timer's thread should end once its job is done.

Right now CardClickListener creates a fresh non-daemon Timer on each move and schedules a single ResumeTimerTask 1300 ms later. The task posts message 0 to the handler under the card-tap lock, logs any exception, and returns. Nothing ever cancels the Timer. A Timer's thread keeps waiting for more work until it is cancelled, so each move leaves behind a thread that never ends. A shared Timer reused across moves would also work. But the listener builds a new one each time, and the simplest fix that fits that pattern is for the task to end its own timer when it finishes.

So ResumeTimerTask's constructor takes the Timer as well. run() calls timer.cancel() after the try/catch, so it also runs if posting the message throws. Calling cancel() from inside the running task is allowed: the task completes and the thread then exits. The call site has to create the Timer before the task so it can pass the Timer in. A test should check that after the task runs, the message is still posted and the timer rejects any further scheduling.